When the product details host screen is restored from saved state without a saved product ID, it ends up with product ID 0 instead of no product ID. That can make the screen treat the product as a real product with ID 0. A restored screen with no product ID should keep the ID empty, not invent 0.

In onCreate, when savedInstance is non-null, the saved values override the ones from the intent, and mProductId is set from savedInstance.getInt(INTENT_ARG_PRODUCT_ID). getInt returns 0 when the key is absent. The assignment to mProductId accepts null, which suggests it is an Integer, so "no product" and "product 0" are probably meant to differ. A restore that never stored an ID therefore quietly becomes ID 0. The string fields read next, such as mExternRefID, already come back null when missing, so the product ID is the odd one out.

I plan to check containsKey first. If the key is there, I box the int value. If it is missing, I assign null. I considered the getInt overload that takes a default value, but it only returns an int, so it cannot express "absent" as null.

I still need to look at where the state is saved. If it writes a placeholder when mProductId is null, that write needs changing too, or containsKey will always be true. Code downstream of onCreate that reads mProductId should handle null. A test should restore from a bundle without the key and expect a null ID, and restore from a bundle that holds a real ID, including 0, and expect that value back.